Two tests in InvoiceDocumentsJobTest each walk through the same wholesale invoice flow. One opens it from the DOVPF menu and the other from the DOVPFCM menu. Each then presses Nova, picks the buyer and product, enters a quantity of 3, adds the line, saves, and waits for the new invoice's id. About fifteen lines are copied almost word for word, and only the menu code and the list control being waited on differ. Any future change to the dialog flow would have to be made twice. I want one shared flow, with both tests keeping exactly their current assertions and behaviour.

Today both tests open the back office and follow the same path. They call TestSupport.menu with their menu code and wait for a list control, which is cbDepartment for DOVPF and cbSkladiste for DOVPFCM. Then they press Nova and wait for the "Veleprodajna faktura - Detalji" window. On the FX thread they select the buyer in cbPerson by PersonID, set cbProduct to Product.getByID, focus tfQuantity and type "3". After that they press Dodaj and Sačuvaj. Finally they poll for the highest DocumentID with DocumentTypeID 28 for that buyer. Only the two strings at the start differ. The assertions that follow are different and belong to each test.

The problem is duplication and nothing else. The aim is to keep exactly what they exercise. The sequence of UI steps, the window title, the control ids and the final query should all come through unchanged.

I'll write a private static helper at the bottom of the class. It takes the root StackPane, the menu code, the fxId of the list control, the buyer id and the product id, and returns the invoice id from the same waitFor query. The quantity stays fixed at 3, because both callers use 3 and their assertions depend on it. I'll name the helper after that fixed quantity rather than add a parameter nobody needs yet. The title and the DocumentTypeID 28 also stay hardcoded. Both menus open the same wholesale invoice dialog and store the same document type, so making those parameters would be speculative. A more general "fill the dialog" abstraction shared with the other document dialogs doesn't make sense here. Those dialogs use different control ids and titles, and in DocumentsJobTest they click with fire rather than press, so sharing across test classes would tie unrelated flows together.

There are edge cases to keep intact. The lambda inside onFx captures buyer and product, so they must be effectively final; as method parameters they are. The unchecked casts on lookup for the ComboBoxes move into the helper. The @SuppressWarnings that allows them is probably on the test methods now, so I'll need to check that and add it to the helper too, or the compiler will warn. The helper has to declare throws Exception, because the TestSupport calls and waitFor probably throw checked exceptions, and the test methods already deal with that. The dialog Stage is local, and the tests never closed it themselves, so nothing is lost there. The outer try/finally that closes the main stage stays in each test, so cleanup order doesn't change.

Nothing else in the class has to change. The imports for Stage, Node, ComboBox, TextField, Person and Product are still used by the helper. In the same spirit, DocumentsJobTest pulls its repeated cbPerson selection into a choose(Parent, Person) overload. That is a separate cleanup and this file doesn't depend on it.

The tests themselves are what confirm this refactor. Both must still assert that 3 units of the product land on the invoice. The DOVPF test keeps its SumWithDiscount check of 360, and the DOVPFCM test keeps its zero Discount check. If either starts failing, the helper has drifted from the flow it replaced, most likely through the wrong list fxId being passed for a menu.